The network model classes, BalanceResponse among them, are annotated through placeholder types in an `unnamed` package. That package stands in for the JSON name and adapter-generation annotations and for the null-check and equality helpers. Code generation and the runtime helpers therefore don't line up with the serialization library and Kotlin runtime the app actually uses. The models should use the real Moshi annotations and Kotlin intrinsics, so that adapters are generated and the "amount" and "bonusAmount" keys map correctly. Behaviour should stay the same.

BalanceResponse is a plain value class with two nullable Double fields. Its constructor and copy parameters carry FlagConfig(name = ...) annotations, and the class carries JsonModel(generateAdapter = true). Its equals uses Preconditions.areEqual for a null-tolerant comparison, so two responses that both lack the amounts compare equal. All three helpers come from the unclear `unnamed` package. The doc comment says the JSON adapter should accept missing amounts, and that only happens if the annotation processor recognises the annotations. The real names are Moshi's Json and JsonClass plus kotlin.jvm.internal.Intrinsics, and swapping them in is the direct fix.

I could introduce a shared wrapper or keep the `unnamed` types as aliases. That would just preserve the indirection that causes the mismatch, so I'll import the library types directly. The annotation arguments stay identical: generateAdapter = true and the key names "amount" and "bonusAmount". Equality semantics also stay the same, because Intrinsics.areEqual is null-tolerant just like the old call. BalanceResponse never called checkNotNullParameter, since both fields are nullable. Sibling models such as JokerStatistics and JokerStatisticsResponse do call it and need the same swap to Intrinsics. The other models in the configuration and statistics packages need the same import changes. NumberStatistic stays in `unnamed` for now.

A test should parse JSON with both keys, with one key, and with neither, and check that the missing fields come out null. It should check that two all-null instances are equal and that copy keeps the values. It should also confirm that an adapter is generated for BalanceResponse.